Item taps on several mall screens go through listeners built on the adapter library's unclear `BaseQuickAdapter.d_2` interface and its `a(...)` method. That is hard to read and does not match the library's named callback API. These listeners should use the library's proper item-click listener so each screen reacts to row taps as intended.

Today `AddressSelectListener` implements `BaseQuickAdapter.d_2` and overrides `a(BaseQuickAdapter, View, int)`. On a tap it reads `activity.resultBeans.get(position)` and builds a result `Intent`. The same unclear interface is used by the pay-success, shop, shop-right, shop-collection and coupon listeners. The library's real callback is `OnItemClickListener.onItemClick`, so I am moving all of them to it together, so that they can be handed to `setOnItemClickListener` and no file keeps the old naming. A bare rename of the interface would not be enough. The method also has to become `onItemClick`, or `@Override` fails to compile.

The body stays the same. Rows are still read by position from `resultBeans`, so that list has to keep matching the adapter's row order. Other files probably need the same switch, and the coupon fragment's wiring needs a look. A test should tap a row and check that the returned intent carries the bean for that position.